Several test classes each carry their own way of starting the example game as a fresh process with automatic login: turning on the server's jump_login setting, forcing the SDK to initialise again, launching, then waiting for the login callback. The login endpoint path and the "last login request" lookup are also copied between classes. These copies can drift apart, and the account tests already repeat the same setting in every test. There should be one shared way to start the game (optionally waiting for login) that other test classes reuse, with no duplicated constants or duplicated test cases.

Right now AutoLoginTest's startAndLogIn only calls ExampleHost.launch and pumps until "loginListener.onLoginSuccess" arrives within 20000 ms. Every test that uses it first puts jump_login = 1 into PlatformServer.SETTINGS by hand, and guestLoginThenTheCachedUserLogsInAgain does it twice, once per simulated process. The class also has its own copy of the login path, "user-center/v1/user/login", and finds the last login request by fetching PlatformServer.requests(LOGIN) and indexing the final element. PayTest has a package-private start that sets jump_login, sets SdkController.needsInit = true and launches, plus a startLoggedIn that waits for the same callback. GameRequestsTest inlines the same four steps in its @Before. So the same startup logic lives in at least three places, and they already differ: AutoLoginTest's version never sets needsInit itself.

I want a single owner for this. AutoLoginTest is the natural home because it is about automatic login and already has the process-reset logic. I'll split it into two public static methods. The first puts jump_login = 1, sets SdkController.needsInit = true and returns the GameActivity from ExampleHost.launch. The second calls the first, waits for the login success, and returns the activity too. Returning the activity matters because GameRequestsTest keeps it in its game field; today it gets it straight from launch. Setting the setting inside the helper lets me remove the repeated SETTINGS.put calls from each test. For playGamesLogin I keep the jump_login_type override, because it is a second key and not the same one.

I could instead pull these helpers into a separate utility class. But PayTest, GameRequestsTest and ProviderLoginTest already import each other's statics, so a public static on the test that owns the behaviour fits the way the suite already works. It also avoids a new file. Likewise, I won't keep a second LOGIN constant. ProviderLoginTest already has LOGIN and a last(...) helper, so I'll make its LOGIN public and statically import both into AutoLoginTest. That removes the List import and the manual indexing. The count(LOGIN) checks still go through StartTest.count.

playGamesWithoutAPlayerFallsBackToGuest duplicates coverage in ProviderLoginTest. There, a Google Play start with no signed-in player already asserts that the login request was LOGIN_VISITOR. I'll add the check that SPUtils' stored last_login.login_type is also LOGIN_VISITOR there, so nothing is lost, and then drop the test here.

The edge case to watch is the new needsInit = true in AutoLoginTest's path. Its tests call newProcess and then start again within one test. If newProcess doesn't already reset needsInit (it clearly clears isLoggedIn; I still need to check what else it resets), the second start could skip the SDK's start step. Forcing needsInit on every start makes each launch behave like a fresh process. That matches the helper's contract, and PayTest and GameRequestsTest already depended on it. aCachedLoginTheServerNoLongerKnowsAsksForANewOne resets the server between starts, and that should be unaffected. Callers in other files must switch: PayTest's startLoggedIn becomes startAndLogIn, and its own start goes away. The SdkController imports in PayTest and GameRequestsTest become unused.

For tests, the existing assertions should keep holding. One guest login adds exactly one login request, typed LOGIN_VISITOR. A second process adds one refresh. A Play Games login stores LOGIN_GOOGLE_PLAY both in the request and in last_login. The pay and game-request tests should pass unchanged on top of the shared start, which shows the shared helper really matches what each copy did.